The voice room never shows today's top givers. A user can't see who is leading the room's gift ranking, and can't reach the room's popularity lists from inside the room. The room should show the day's top givers above the seats, and tapping one should open the popularity lists for that room only.

Right now the HomeTest case opens PopularListActivity straight from home with an Intent carrying "RoomId". That checks the lists are filtered per room, but it never proves a user can reach them. In VoiceRoomActivity, initView builds a RoomPopularSmallAdapter that nothing ever shows. There is also no request for the room's daily wealth ranking. So I'll attach that adapter to rv_voice_room_popular as a horizontal list and have an item tap call PopularListActivity.start(mRoomId). I'll add getUserRelation, which posts IndexRequest.PopularityApi with type "wealth", time "day" and the room id. The existing VoiceRoomActivityGetUserRelationCallback probably fills the adapter, but I still need to check that it does.

The test should go through the real path instead of building the Intent by hand. I'll make the room live, give it a room type and background, enter it with setBeForeEnterRoom, and follow into the voice room. Then I'll assert that the strip holds exactly one entry. Only Bea gave a gift in this room; Cid's 1314 gift went to the other room, so it must stay out. The strip has no size under Robolectric, so I'll measure and lay it out before clicking the first view holder. Then I'll check that the page that opens is PopularListActivity and that it still shows only this room's givers and receivers.